The voice guide screens, and the category and place-card screens beside them, build their layout nodes through the Compose UI node companion and the empty modifier, but reach them through one-letter fields such as `ComposeUiNode.b`, `.d`, `.e`, `.f`, `ComposeUiNodeCompanion.N` and `EmptyModifier.a`. Nobody reading these screens can tell which slot is the node factory and which sets the measure policy, the locals or the key hash. I want every such reference to use the meaningful name of the thing it points to, with no change to what any screen does. This is groundwork so later layout work can be reviewed with confidence.

Every Box, Row and Column in this file is emitted by the same inline sequence. It starts a replaceable group, reads `compoundKeyHash` and the current composition local map, and takes a node factory from `ComposeUiNode.b`. It then starts a reusable node and applies three setters through `ni1.e` and `wv0.r`, taken from `ComposeUiNode.e`, `.d` and `.f`. Beside this, `EmptyModifier.a` is the seed of every modifier chain, and `ComposeUiNodeCompanion.N.getClass()` is called before the factory is read. The local variable names already say what each field is meant to be (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `factory`, `base`). Only the field names are opaque.

The need is readability. Nothing is broken at runtime. Because `.d` and `.e` sit next to each other and look alike, a reader who swaps them by mistake gets no help from the names. That is worst in the places that pass the setter straight into `ni1.e` with no named local, as in the tab item and the button row. I will give these references their real names: `Constructor` for the factory, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, and `INSTANCE` for both the companion and the empty modifier. The pairing is clear from the existing locals: `.e` goes with `setMeasurePolicy`, `.d` with `setLocalMap`, `.f` with the key-hash setter. So each rename is a one-to-one swap that keeps every call's argument order.

The code suggests another route: leave the fields alone and keep leaning on descriptive local variables, or add aliases next to the short names. I would rather rename at the source. Locals do not help the inline uses passed straight into `ni1.e`. Aliases would leave two names for one object and invite the old spelling back. The declarations in `ComposeUiNode`, its companion and `EmptyModifier` probably need to change in step, and I still need to confirm that.

The care point is the rename itself. `.b` also appears on `GraphicsLayerModifierKt.b` and `RoundedCornerShapeKt.b`, and `Arrangements.b` is used too. A blind search-and-replace of `.b` or `.a` would corrupt those calls. I will change only references qualified by `ComposeUiNode`, `ComposeUiNodeCompanion` or `EmptyModifier`. I will also leave the other short names untouched (`tx.k`, `tx.m`, `u6`, `ni1`, `wv0`, `rr.L`, `nd0`, `Arrangements.a`/`.b`), because widening the scope would make the change harder to review. The `getClass()` call on the companion stays as it is, only reached through the new name.

Other files use the same fields and must move together, or the build breaks. That includes `CategoryMapper`, `CategoryScreenAction`, `PlaceCardIcons` and `DirectionAwareContent`, plus whatever else reads these members. Some use `EmptyModifier` only inside lambdas or as a scroll-modifier seed, and those need the same treatment. After the edit I will search the whole project for any remaining qualified use of the short names.

For verification, the first check is that everything compiles, since any missed reference fails there. Beyond that, a UI or screenshot test of the voice guide screens, the category list and the place card should show identical layout and colours before and after. A node-emitting test that composes one Box and one Row and checks the measure policy and locals reach the node would pin down that the `.d`/`.e` mapping was not swapped.